The shared composable label singletons for the home tiles have opaque names that are only numbers, such as `lambda$1135158916`. The same goes for the backup dialogs, cloud UI, profile dialogs and main screen. Nobody can tell which button or title a value renders without opening its body. Each should be named for what it shows, with behaviour and recomposition identity unchanged.

Each entry in `ComposableSingletonsHomeTilesKt` is a `composableLambdaInstance` with a fixed `key` and `tracked = false`. It is exposed under a backticked name built from that same number. Two of them render the same "manage categories" text. One takes a `RowScope` receiver and the other does not, and the doc comment already says they are not interchangeable. A name that is only the key hides that difference, so call sites are hard to read and easy to mix up. I'll rename the four properties to `manageCategoriesButtonLabel`, `manageCategoriesTitle`, `addButtonLabel` and `closeButtonLabel`. The `Button` and `Title` suffixes encode the receiver distinction.

I keep the `key` values exactly as they are. They identify each lambda to the runtime and must stay distinct, so only the Kotlin property name changes. The types, the casts and the blocks stay untouched. The same rename applies to the backup dialog, cloud UI, profile and main-activity singletons. Names like `closeButtonLabel` or `cancelButtonLabel` repeat across objects, and that is fine because each object scopes its own members. Within one object the names must stay unique, and the profile object's two "Speichern" labels become `saveNameButtonLabel` and `savePasswordButtonLabel` for that reason. Every call site referencing the old backticked names probably needs updating too. The compiler will flag any I miss. A test only needs to confirm the build compiles and the screens render the same labels.